The ring-test tasks, such as RingAndStopByButtonTask, declare their executor and future types with opaque names (dvz, dvu, ddt). A reader cannot tell what a signature promises. The wanted outcome is readable type names, with no change in behavior, so the async test flows are easy to follow and maintain.

RingAndStopByButtonTask takes its executor as a dvz and hands it to BaseAuthProcess. Its startTest returns a dvu, built by wrapping super.startTest() with ddt.d and chaining TestStepCallback case 3 via f on that executor. The types are probably a scheduled executor, a listenable future and a fluent future wrapper, but the names say none of that. The sibling tasks (RingTillTimeoutTask, RingAndStopByGattTask, ReadRingingStateTask, ReadComponentsStateTask) and TestStepCallback use the same names, so I rename them all together: ScheduledExecutor, ListenableFuture, FluentFuture, CompletedFuture for dvq, and Function2 for due, whose method becomes apply.

I keep the short method names d and f as they are, to limit this to a type rename and leave call shapes alone. The case numbers and chaining order must stay the same. Still to check are the BaseAuthProcess executor field type and every other implementer of due, since they must follow the rename. A test should pin down that startTest still completes only after the base future and then runs case 3.